After the app details screen is destroyed and recreated from saved state (for example after the process is killed in the background), the restored comment page loses which app and version it belongs to. The screen should come back showing comments for the same package and version.

AppDetailsActivity2 keeps packagename and appversion as plain public fields. They are probably filled from the launching Intent during normal setup, but nothing writes them into the saved-state Bundle. When the system recreates the activity, the FragmentManager restores the pager's fragments inside super.onCreate. The comment page reads these fields from its host activity and probably finds them null at that point. I therefore save both strings in onSaveInstanceState. In an onCreate override, I read them back from savedInstanceState before calling super.onCreate. Restoring them later, in onRestoreInstanceState or initContentView, would be too late, because the fragments are already rebuilt by then.

On a fresh launch savedInstanceState is null, so the fields are left untouched and the existing setup still fills them. A test should recreate the activity, for example through a config change or state save/restore. It should then assert that the comment page still sees the same packagename and appversion. The test should also tolerate pager fragments and views that are not attached yet.